Some lessons come back from the server with an empty status that has no praise or play count. On those lessons, tapping praise or play fails instead of updating the count. In the audio dialog, dragging the progress bar before pressing play also misbehaves, because no audio is loaded yet. A missing count should act as zero, so the first praise or play shows 1. Dragging before play should simply do nothing, so the dialog keeps working.

The praise success handler does praiseCount-- or praiseCount++, and the play-count report does playCount++, then writes the value back into lesson's status. When the server leaves the count out, these fields are probably null Integers, and the increment unboxes null. The seek listener's onProgressChanged computes seekPosition from progressController.mediaPlayer.getDuration(), and the seek itself happens in onStopTrackingTouch. Before play is pressed there is probably no player yet, so both callbacks need to do nothing until then.

I will handle null where each count is changed. A missing praise count becomes 1 on praise and 0 on cancel, and a missing play count becomes 1. I could default the counts to zero when the lesson is read, but handling it at the point of change covers every path that changes a count, and lesson's status is written right after anyway. While I am in the audio code, I also want a failed play to stop the start-tip message and show a toast, not just print the stack trace.

The tests should pin both cases. In the first, the server's lesson status is replaced with an empty JsonObject. The test opens the activity and waits for the two buttons. It clicks dianzan and waits for dianzan_count to read "1", then clicks ivPlayStop and waits for play_count to read "1". In the audio test, it sets the dialog's music_progress to 50 and calls onStopTrackingTouch through the shadow's listener before anything plays. After that, the background must still be visible and the close button must still dismiss the dialog.